The home screen cannot render a theme's JSON layout. The stored theme section carries a JSON layout document under "json_layout" in its dataJson, but the theme data loaded for the home screen never includes it. Only the layout mode and revision come through, so JSON-mode themes have nothing to build. The document should travel with the loaded theme, whether it is stored as an object or as text.

Today parseTheme takes only the flatbuffer Theme and builds ThemeData from its fields: id, name, colours, HTML theme code, layoutMode and jsonLayoutRevision. When the theme is null it returns a default ThemeData(). The layout document itself lives in the section's dataJson, not in Theme, so nothing downstream can reach it. I'll give parseTheme a second parameter, jsonLayout, and pass it into the ThemeData in both the null and non-null branches, so a caller with no stored theme can still hand in a layout. Tests probably rely on that, building the home config from parseTheme(null, layout). Putting it in the signature rather than reading dataJson inside parseTheme keeps parseTheme on the Theme object alone. FluxLib.loadTheme already has the section and can supply both. ThemeData already has a jsonLayout field that defaults to empty.

Extracting the document gets its own helper, jsonLayoutOf. It parses dataJson with org.json and takes opt("json_layout"). A nested object is re-serialised with toString, and a string is returned unchanged. Null or blank input, malformed JSON caught by runCatching, a missing key or any other value type all give "". The home code then only has to deal with a string that may be empty. Tests should cover the object case, the string case, blank input, bad JSON, and a null theme that still carries the layout.